The project's click callbacks (adapters, dialogs) use a homegrown single-argument callback type, while zero-argument callbacks already use Kotlin's standard function types. Callers in Kotlin can't pass plain lambdas cleanly. Callback parameters should accept Kotlin's standard one-argument function type throughout.

Right now AISuggestionAdapter holds its onClick as a com.welritia.logomaker.OneArgFunction, and takes that type in its constructor. The same custom type shows up across SearchAdapter, ProfileComponentAdapter, StamplayoutListAdapter, ShareAppDialog, LoveAdsDialog and ShareScreenRemoveWaterMarkDialog. Meanwhile the zero-argument callbacks in those same classes are already kotlin.jvm.functions.Function0. So the codebase mixes a private interface with the Kotlin stdlib function types. I'll replace OneArgFunction with Function1<Object, Object> so a Kotlin lambda fits directly and the callback types are consistent.

I'll keep TwoArgFunction as it is for now and convert only the one-argument case. Every holder of OneArgFunction has to move together: fields, constructors, getters and setters. Whatever calls the callback probably used OneArgFunction's own method name, so each call site needs a look and should switch to invoke. Construction sites that passed OneArgFunction instances also need updating. Once nothing references OneArgFunction, it can probably go. A test should confirm that tapping an item still passes the same argument to the lambda.